When the projectId saved in local storage no longer matches any project in the loaded list, the measure home screen never picks a project and shows none. It should fall back to the first project in the list, so the screen always shows a usable project.

Right now MeasureHomeActivity reads the cached "projectId" through LocalDataUtil. If it is empty, mProjectInfo becomes projectInfoList.get(0). Otherwise the code loops over the list and assigns the project whose id matches, then breaks. When nothing matches, for example a project that was deleted or whose id is stale, mProjectInfo keeps whatever it held before. On a fresh screen that is probably null, so the project name and the counts have nothing to show.

The simplest fix is a null check after the loop that falls back to the first entry. That keeps the order of preference: saved id first, then any current selection, then the first project. I could reset mProjectInfo before the loop, but that would throw away a selection that already exists, and that selection should stay. I also need to update the comment above the block, which still says an unmatched id leaves mProjectInfo unchanged.

The test should save a projectId that matches nothing ("gone"), open the home screen, and check that it shows the first project's name and the right need count.